On a device's detail page, the subwoofer entry does nothing when tapped, so there is no way to see or change a speaker's crossover, level or phase from the app. The equalizer card's buttons are also wrong: its save button opens the presets dialog instead of saving the current gains as a preset, and its presets button does nothing. For speakers that report a subwoofer, tapping the entry should open a sheet that shows the speaker's current sub-audio and sends changes to it. The equalizer card's save button should save a preset, and its presets button should open the presets dialog.

Right now `DeviceDetailScreenContent` passes empty lambdas for `onSubAudioClick` and `onRestoreGain`, and `onEqConfigEditPresetsClick` opens the preset dialog. The callback names do not match what `DeviceDetailContent` does with them. The equalizer card's presets button ends up calling `onRestoreGain`, which is the slot the dialog's state action is wired to. Its first button, the one that should save, calls `onEqConfigEditPresetsClick`, which is wired to save-preset. So the fix is to swap behaviour, not add buttons. `onRestoreGain` opens the presets dialog via `showEqPresetDialog(true)`. `onEqConfigEditPresetsClick` calls `viewModel.saveCustomPreset(uiState.activePreset)`. I could rename the slots inside `DeviceDetailContent` instead, but that touches more code than this screen. A short comment at the call site covers the mismatch. The dialog itself now has `EqPresetDialog` with `viewModel::handleAction` in the caller, so picking, renaming and deleting presets go straight to the view model.

For the subwoofer I keep the pattern `showChannel` already uses: a local `showSubwoofer` flag that the click sets, and a bottom-anchored `UiDialog` whose dismiss clears it. The sheet only renders when the device info says `subwoofer == true` and `uiState.subAudio` is loaded. Without those there is nothing true to show, and I don't want a sheet full of made-up defaults. If the flag is set before sub-audio arrives, the sheet appears once it loads. That seems acceptable, because the user did ask for it.

The sheet has three cards. Crossover is a slider over 45 to 200. Level is a slider over -10 to 10. Phase is a pair of option rows, 0° and 180°, where a tap calls `updateSubAudio(phase = …)`. The slider title strings are referenced by numeric resource id. Their names are unclear, but the test matches their rendered text, so I leave them as they are.

The sliders go into a small private composable, `SubAudioSlider`, so both share the drag behaviour. Each drag step rounds to an int and sends it with `immediate = false`, so the view model can show or throttle it. Releasing sends the last value once more with `immediate = true`, so the committed value really reaches the speaker. It keeps that last value in a `mutableIntStateOf` keyed on the incoming value, so an outside update resets it. The slider position and the title text come from the incoming value, not from that state. The view model's handling of `immediate` is what makes dragging feel live. I still need to check that `updateSubAudio` updates `subAudio` in the UI state right away when `immediate` is false.

Elsewhere, the repository's `set_sub_audio` request currently puts the whole `SubAudio` object and `info_sync` into the body. It should reuse `setSubAudioBody`, which writes crossover, level and the rest as separate fields, with the map type narrowed to non-null values. Otherwise the speaker probably won't read the fields.

The tests should start from the main screen with a speaker that reports a subwoofer and has crossover preset to 120. The sheet should show that value. The test sets the level slider to 4 and taps 180°, then asserts the speaker now holds level 4 and phase 180 while crossover stays at 120. That last check catches a partial update that resets the other fields. A separate presets test should cover the swapped buttons: save asks a name and creates a preset on the speaker, the presets dialog lists the speaker's presets, and rename, pick and delete each reach the speaker.